The Realm wrapper class in app.store has the unclear name o_2. Every caller, including this countdown MainEventAdapter, has to refer to that name. It should carry a descriptive name that says it is the app's database handle, so the code reads clearly and can be maintained.

This adapter keeps a public field typed o_2, named realm, and its constructor takes an o_2 together with an Activity. The query runs once in the constructor, and getItemCount reports whatever events holds. Nothing about that behaviour needs to change. The problem is only the type's name, which says nothing about its role. It is the app-level database entry point: App calls init and setDefaultConfiguration on it, and RoundViewYear gets it through getDefaultInstance. Renaming the class itself to AppDatabase seems better than hiding it behind a wrapper or a type alias. Java has no aliases, and a wrapper would add indirection without adding value.

Because the rename is type-only, it has to cover every reference together. That means the import and field here and in the other MainEventAdapter and in RoundViewYear, the static helpers in EventRecord and TimeRecord, the insert method in DataDB1RealmProxy, the App setup, and the class declaration in app.store. I will also probably need to search for leftover o_2 references in files I haven't touched yet. The field keeps the name realm, so callers that use it don't change. The check is simply that the project compiles and the adapters still list the same events.